The net-disk tests cover creating folders and share links, but several everyday features have no end-to-end check: a file's revision history (including fetching an older revision back), searching by name, the upload list showing an upload until it finishes, and sharing a folder with a colleague so it appears under their "共享给我".

Writing these exposes two faults. Signing out leaves the disk session signed in, so the next person to sign in on the same phone is still on the previous user's disk. And an upload into a folder with no stored local record can fail once it has finished.

Today the test class can only find a row by its displayed name: `Row(list, name)` looks the name up with `indexOf` and then creates and binds a view holder at that position. That works for folder listings, but not for a revision list where every row is the same file, or for a share list where I only want "the first entry". I'll split it so the name overload delegates to a new `Row(list, int at)`, which does the create-and-bind. Existing callers stay as they are.

The revision test uploads a small file into the top folder. It uses the same helper call the local-file page's 上传 uses, with parent "+", then uploads again with the file's fid to make a second revision. It waits, refreshing the page, until `lastRevision.index` is 2. It opens 历史版本, expects two rows in `RevisionActivity`, and picks the one whose index is 1 rather than assuming an order. It ticks that row's checkbox and taps 下载. The strongest check is that the file stored under that revision's hash comes back byte-for-byte equal to the first upload, not merely that something downloaded.

Writing that test leads me to `DiskFileTransfer`. After a successful upload it re-syncs the parent folder, passing `NetDiskDao.getDirWithDid(mRoot, finalParent).version`. If no `Dir` row is stored for that parent, and the top folder probably is such a case, this dereferences null. I'll fetch the dir first and pass 0 when it is missing, so the sync simply starts from scratch.

The search test makes two folders, 年度报告 and 预算, opens search from the menu, types 报告, and expects exactly one result. That checks the filter excludes as well as includes. The upload-list test uses a 4 MiB random payload, so the transfer is probably still running when the list opens. It then waits until the row's transfer button is gone and the done icon is showing, and then checks that the item's `isFinish` is true. The menu items are reached by numeric ids (11, 12, 14) through the shadow activity. I'll annotate 11 and 14 with their labels, since the bare numbers are otherwise unclear.

The sharing test is the longest. It shares 合同 through 分享 and the share-to-friend option in the dialog. In the organisation picker it opens 研发部 and ticks the second seeded user. Rows there are either department openers or person toggles on different containers, so the helper clicks whichever container has a listener. The department view is the top of the `NavigationController` stack, and confirming happens on that view's title button. The picker's result then has to be handed back to the main activity by hand before I wait for the "分享成功！" toast. From the 分享 tab I then check the detail page's receiver list names that user.

Finally the colleague signs in on the same phone and opens 共享给我. This is where the sign-out fault shows. The logout path in `BootReceiver` disconnects the IM server but leaves the disk session alone. The disk signs in with the same account, so the second user would still see the first user's disk. I'll call `DiskUtil.Logout()` in that path too, which probably matches what already happens on reconnect. The test asserts exactly one shared entry whose name ends with 合同. It checks the ending rather than the whole name, since the shown name may carry a prefix.